Several local names in the contract-signing screen don't match what they hold. The PDF display helper is called as if it took a URI, but it receives a File, and its parameter is also named uri. The "1"/"3" value passed to the internal audit call is named companyType. That is confusing, because the same call already sends the user's actual company type a few arguments later, and the comments describe the value the same way. The names and comments should say what each value really is, with no change in behaviour. That way the next person does not misread which argument is which.

In ContractSignOnActivity, displayFromUri(File uri) hands its argument straight to pdfView.fromFile. It opens at pageNumber, with onPageChange wired to this and annotation rendering on. It is called from two places: the download callback when saveOnly is false, and the path after the "已下载到本地" toast check. Nothing about it involves a URI. The parameter is a java.io.File, and the call is fromFile. So the name describes the wrong input type. In the audit confirm dialog, a local companyType is set to "1" when typePage == 1 and "3" otherwise, then passed to getInternalAudit. The same call's last argument is user.getCompanyType(). So two arguments both read as "company type" while meaning different things. The init comment and the recheck comment repeat the same wording.

My fix is to rename the method to displayFromFile with a parameter file, and to rename the local to signStep. I'll rewrite the init comment and the "same rule" comment in the recheck dialog to talk about the sign step. I believe that is what the "1"/"3" distinction between TYPE_PAGE values represents, but the presenter signature is worth a look to confirm the parameter's meaning there. I am not touching the presenter or the recheck branch's literal "1", since it already behaves the same way. Another option would be to replace the ternary with named constants. That would add surface for no behavioural gain, so a plain rename of the local is enough.

Both call sites of the private method must be updated, or the file won't compile. ContractContentActivity has an identical private displayFromUri(File uri) with the same two call sites. It should be renamed the same way so the two screens stay consistent. The same tidy-up pass also touches other misleading locals elsewhere: reason becomes remark, string becomes fileName, url becomes json, posterInfo becomes item, and a capitalised list variable becomes goodList. None of these changes any value that is passed.

Since this is a rename only, a test should confirm behaviour is unchanged. The PDF should still open at the last page reported by onPageChanged. The audit call should still receive "1" for TYPE_PAGE 1 and "3" for any other value, with user.getCompanyType() still in the final position.